Several call sites pass named arguments that do not match the parameter names of the composables they call, such as ImageAssetView and ShotTrailsPlotLines in the hole shot-trails plot map. The module does not compile as written. Each call should use the callee's actual parameter names so the module builds again.

In HoleShotTrailsPlotMap, ImageAssetView is called with imageAssetDto = mapBackground. ShotTrailsPlotLines is called with xyToTrim, data and trimLines alongside height and width. I take these named arguments to be out of step with the callees' declared parameters. My reading is that ImageAssetView takes the asset as dto, and ShotTrailsPlotLines names its arguments xy, holeStrokesTrails and isHoleFlag. Renaming the arguments at the call site is less invasive than renaming the callees, because other call sites probably depend on the current declarations. I keep every passed value as it is, including true for the third flag.

This is part of a wider sweep. Callers of HoleShotTrailsPlotMap and GreenShotTrailsPlotMap elsewhere also get their named arguments aligned, for example mapBackground and holeStrokeTrails. I still need to check each callee's signature directly, not trust the names. A same-typed mismatch could compile and still swap meanings. The main test is that the module compiles. A preview or screenshot check of the hole map would confirm the background and trail lines still render at the computed size.